Several screens look up their views through an aliased import, `ViewIds`, which stands for the app's resource id class. The same files already use `R.string` and `R.layout` directly, so resources are reached two ways, and a reader has to find the alias to learn what `ViewIds.search_movies` is. The search, series and detail screens, plus the observers that fill them, should all name view ids the usual Android way, through `R.id`. Nothing visible to users should change. This is about consistency and readability, so the code reads the same everywhere and is easier to maintain.

Today the search fragment imports `com.dalrivik.R.id as ViewIds` and uses that alias for every view lookup. That covers the title text, the back button, the search box layout, the results `RecyclerView` `rcv_search_movie`, the `search_movies` edit text, the `btn_search` button, the `searching` progress bar and the `not_found_movie` label. The same file already calls `getString(R.string.search)`, so `R` itself resolves here. The alias adds a second name for something the file can already reach. The series fragment, the detail fragment and the detail response observer follow the same pattern.

The alias has no technical purpose. It doesn't settle a name clash, because `R` is in scope without it. It only hides the fact that these are plain `R.id` constants. I want every lookup written as `R.id.<name>`. Then a reader who sees `R.string.search` next to an id lookup knows both come from the same resource class. The search fragment, the series fragment and the detail fragment all reach `R` already through their `R.string` and `R.layout` uses, so dropping the alias import and rewriting the references should be enough there. The detail response observer is different. It only ever used the alias and no other part of `R`. In that file the alias import has to become a plain `import com.dalrivik.R`, or the new references won't compile.

I considered making the alias the standard everywhere instead, including the `R.string` uses. That would spread a private naming habit through the codebase rather than remove it, and anyone who knows Android expects `R.id`. I also won't fix the spelling of ids like `titlt_home`. The constant names come from the layout resources, so renaming one probably means touching XML as well and is a separate job. I'll keep every id name exactly as it is and change only how it is qualified.

The remaining risk is a missed use of the alias. That shows up as a compile error, not a runtime fault, because `ViewIds` will no longer exist once its import is gone. Other files that aren't part of this pass may still import the alias. I still need to search the project for every `ViewIds` use so none are left, and each file that gets converted needs `R` in scope. The rest of the search fragment, including `search()` and the grid and span-size setup, should read exactly as before apart from the qualifier.

Since the ids resolve to the same integer constants, the behaviour of every screen should be identical. A clean build is the first check. Beyond that, a UI test on the search screen should confirm the title reads the search string. Tapping the search button should show the progress bar and hide the "not found" label. Results should still load into the three-column grid. Similar smoke checks on the series list's refresh and scroll, and on the detail dialogs' titles and close buttons, would show the other screens still find their views.